The class in the download manager package that records a downloaded or bundled zip package is named DownloadTask2. The name hides what it is: a stored record of platform, type, version and file path, not a task. Rename it to say so and update every user.

DownloadTask2 is the record that DownloadManager.loadInfo returns and saveInfo persists. It holds fields such as type, version, fileName, hash and filePath. In this file, isPubUpdated takes one and checks that version is non-empty and that the file at filePath exists. The "Task2" suffix is unclear. It suggests a running download, which makes callers like DownloadThread and ZipInstaller read as if they handle tasks when they only read or save stored info. Renaming the class to DownloadInfo matches the variable names already used (info, pubDownloadInfo) and the loadInfo/saveInfo methods.

This is a pure rename with no change in behaviour. I update the import and the isPubUpdated parameter here. Then I update every other reference: DownloadManager's field and its methods, DownloadThread, UpdateCheckThread, PayPluginManager, ZipInstaller and DownloadManagerTest. I should search for any remaining mention of DownloadTask2, possibly in reflection or keep rules, which still needs a look. The existing test still pins down that loadInfo returns the saved version and filePath.